Color and drawable lookups across the app's UI code go through a project-local ColorUtils/DrawableUtils layer instead of the standard AndroidX helpers. The hotel detail deal promo card should resolve its coupon percentage color the standard way, so this code leans on fewer in-house wrappers.

In DealPromoUpdater, when a coupon message is present, the card sets tvPercent's text color to manrope_black via ColorUtils.getColor(activity, ...). That call just resolves a color resource against a Context, which is what ContextCompat.getColor already does. So I'll switch it to ContextCompat.getColor and import androidx.core.content.ContextCompat. The activity is an HdActivity, and that is a valid Context for the call. The same replacement is going into sibling classes such as ExtendClickListener, TipItemClickListener, PaymentMethodViewHolder and RatingOptionAdapter, and ExtendClickListener and PaymentMethodViewHolder also use ContextCompat.getDrawable where DrawableUtils was used. That keeps the whole sweep consistent.

I'm not touching the percentage handling or the btnTextColor highlight logic further down. Once every call site is migrated, ColorUtils may have no users left, but that still needs a look before removing it. A test should check that the coupon branch still ends with tvPercent showing manrope_black.